The customer-service SDK is meant to load pictures through the app's Glide image loader, but that loader's callback does not line up with the Glide target it extends, so bitmaps never reach the SDK's listener. Pictures in the chat and the example runs need that loader to work.

GlideImageLoader builds an anonymous CustomTarget<Bitmap> with the requested size, falling back to Integer.MIN_VALUE, which means original size. Its onResourceReady takes a typed Bitmap and a nullable Transition, then casts and hands off to deliverBitmap, which skips a null listener. The body already casts, so the typed signature adds nothing. My guess is that the CustomTarget on our classpath does not accept the generic form. Then this method does not override the real callback, and the loader either fails to build or never delivers. The fix is to extend the raw CustomTarget and override onResourceReady(Object, Transition), keeping the cast. The cast holds because the request goes through asBitmap(), so the resource is always a Bitmap.

The other option is to keep a hand-written HTTP loader in the examples. I would rather have KfExample call MyApp.getInstance().initSdks(), so that it exercises this loader. A test should check that a loaded image replaces the placeholder with the delivered bitmap, and that a failure leaves the placeholder.